The subscription screen's data binding does not plug into the standard binding framework. Its field-change handler has an unclear name and a different parameter order from the framework's callback. The class offers no generic way to set its view model by variable id. The nested product-cards binding is refreshed through an unclear direct call. The LiveData fields are typed with unclear names. As a result, LiveData updates may never redraw the screen, and code that binds by variable id cannot attach a view model. The binding should react to LiveData changes, accept its view model by id, and refresh its nested cards in the normal way.

The fragment binding computes every view value in executeBindings from masks over dirtyFlags. Each LiveData read from viewModel is null-guarded, and slot 0 (freeTrialDays) is registered only when the 0x10000 bit is set. Change notification is meant to come through a method called e0(int localFieldId, int fieldId, Object object). It switches on localFieldId and acts only when fieldId is 0. The framework's own hook is onFieldChange(int localFieldId, Object object, int fieldId). Because e0 has a different name and argument order, I doubt the framework ever reaches it, so LiveData changes probably never mark the binding dirty. The LiveData locals are typed as k0_2 and l0_2, and the nested cards are refreshed with productCardsBinding.X(). Both names are unclear.

The fix is to make this class the framework's subclass in fact, not just in name. I rename e0 to onFieldChange and use the framework's parameter order. Before doing that I check that the body only compares fieldId with 0 and never uses the argument positions in another way, because swapping object and fieldId would otherwise route values wrongly. The local types become LiveData for the read-only fields and MutableLiveData for planCount and selectedDot. I take that split from how the locals were typed already, so each local keeps the kind of field it had, and the view model's declarations should be checked against it. For the nested binding I use executeBindingsOn(productCardsBinding) rather than keeping a direct call. The helper probably goes through the child's normal pending-binding path, while a direct call would skip whatever checks the framework does there.

The class also lacks setVariable, so anything that binds by variable id, such as an include or a generic adapter, cannot give it a view model. I add an override that maps id 9 to setViewModel and returns false for any other id. The comment says the id matches what the setters notify. I still need to confirm that setViewModel notifies with 9 and that the generated id table agrees. Otherwise the override binds nothing. A wrong argument type under id 9 will throw on the cast. That matches how generated bindings usually behave, so I leave it.

The same renames have to be made in the sibling classes. SubscriptionBinding and the other product-cards binding take the same onFieldChange signature, the same LiveData and MutableLiveData types, and the same id-9 setVariable. The inbox binding also moves off k0_2 and l0_2. Its imports need a look afterwards, since LiveData may then be imported twice. Other classes I have not touched probably follow the same pattern and should be searched for e0 overrides and the old type names.

Behaviour at the edges should not move. Null viewModel branches still fall back to the defaults described in the comments. onFieldChange still returns false for any fieldId other than 0. The registration slot numbers in executeBindings must keep matching the switch cases in onFieldChange, because renumbering only one side sends changes to the wrong bit. I am not changing the masks or the visibility logic, and I am not changing anything about which SKU or free-trial values are shown.

A test should attach the binding to a lifecycle owner and set a view model through setVariable(9, vm). It should assert that the call returns true and that an unknown id returns false. Posting new values to isLoading, hasSelectedSku and planCount should then change the bound views after pending bindings run. The nested product cards should update in the same pass.